The projectile entity classes (sniper, heavy rifle, pistol) are cluttered with casts that do nothing: constructors cast their entity type argument up to the arrow's type before passing it on, and the shoot-sound calls cast `null` to a player type and cast the sound registry lookup to the sound-event type. These casts, and the imports they need, make the code harder to read and hide what each call actually needs. I want these classes to read cleanly without the useless casts and unused imports. Behaviour must not change: same entities spawned, same sounds, same pitch.

Each `SniperEntity` constructor takes a `class_1299<? extends SniperEntity>` and casts it to `class_1299<? extends class_1665>` before calling super. Since `SniperEntity` extends `class_1665`, the wildcard type is already assignable to the parent's parameter, so the cast is pure noise. In the shoot helper, `method_43128` gets `(class_1657) null` as its first argument. The other sound call in the same file already passes a plain `null` in that position together with a cast registry lookup, which tells me overload resolution does not need that hint. The `(class_3414)` cast on `class_7923.field_41172.method_10223(...)` casts the lookup result to the type it probably already has as a sound-event registry entry, so it can go as well.

I am only removing casts. I am not restructuring the sound calls or pulling the repeated `"entity.arrow.shoot"` lookup into a shared helper, because that would mix a behaviour-neutral cleanup with a refactor. The pitch comments and formulas stay as they are: the power-dependent pitch in the first method and the fresh-random, power-free pitch in the second. Once the casts are gone, the `class_1657` and `class_3414` imports are unused and should be dropped. I still need to check that nothing else in the file refers to them. `class_5819` stays, because the second pitch still uses `class_5819.method_43047()`.

The same pattern sits in `HeavyRifleEntity` and `PistolEntity`, so I apply the same edits there. The pistol plays `"block.anvil.fall"` and appears to have only the sound-event casts and the `class_3414` import to remove. The main risk is an overload becoming ambiguous once `null` loses its cast. Compilation is the real check for that: the build must succeed with no ambiguity errors. Beyond that, a quick in-game check should show that firing each weapon still spawns the projectile and plays the same sound at the same pitch as before.